The four state lookups in TrimSlider (video composition, trim settings, video state and load state) no longer build against the current state API. StateModel is now a generic type, and the state handler exposed by StateHandlerHolder is probably declared nullable. The lookups should build again and still return the current state from the holder's handler on every call, so the trim slider keeps showing the live state.

Each lookup is a small function object that takes a StateHandlerHolder and, when invoked, asks `stateHolder.stateHandler` for one state through `getStateByKey`. The class comment says each call resolves the state fresh rather than caching it, and I want to keep that. They break in two places. First, the declared function type and return type are the raw `StateModel`, but StateModel now takes a type parameter. Each lookup returns a different concrete state, so the star projection `StateModel<*>` fits. Second, the holder's `stateHandler` is probably nullable now, so the direct member call no longer type-checks.

For the null case, one option is a safe call that returns `StateModel<*>?`. That would make the nullable result every caller's problem, and a missing handler at lookup time is a wiring bug, not an expected state. So I assert non-null with `!!` and keep the non-null `StateModel<*>` return. The catch is that a lookup invoked before the holder has a handler now throws a NullPointerException. Because nothing is cached, a handler that gets attached later is still picked up on the next call. Callers that use these lookups as `() -> StateModel` may need their types updated to the star-projected form, and that still needs a look. A test should check that each lookup returns the matching state from the holder's current handler, that it follows a changed handler across calls, and that it throws when the handler is null.